The program task dispatch form plugin and a few neighbouring workbench classes are hard to read because many local names are misspelled or say nothing: executTaskTotal, synnTaskStatusMap, the various ...ExcuteRows sets, a parsed result called cast, a message called copywriting, and queries called sql2 and sql3. The same holds for qFilter1–3, fcc, set, map and a leafOrgToStatu parameter elsewhere. I'd like these renamed to correctly spelled names that say what each value holds, so the status-refresh and counter logic can be followed and reviewed. Behaviour, messages and SQL must not change at all.

In this plugin, refreshStatusRows parses the job data with fastjson into a ProgramReturnResultData held in a local named cast. If that object carries an error message, the message is returned unchanged. Otherwise the method collects task ids to load executors, rewrites TASKSTATUS for success, failed, warn, not-started and doing rows, and updates the flow counters through WorkBenchFormUtils.updateCheckFlowSuccessNum using transition sets. Those sets are spelled failedExcuteRows, warnToFailExcuteRows, warnExcuteRows and failToWarnExcuteRows. The sync statuses are gathered into synnTaskStatusMap. The caller stores the returned string in copywriting before calling showMessage, and the confirmation prompt formats the selection count with executTaskTotal. Further down, the per-task message code runs two queries held in sql3 and sql2.

There is no functional fault here. The problem is that the names misspell "execute" and "sync", or give no hint of meaning. "cast" reads like a type cast rather than the parsed job result, and sql2 and sql3 imply an ordering that isn't there. This matters most in the counter logic, where four similar sets are each passed with true or false and a CheckOutNumStatusEnum. Telling them apart by name is most of what keeps that code reviewable.

I'm choosing plain local renames over any restructuring. The repeated executor-lookup loops and the success, failed and warn branches, which mirror each other, tempt me to factor them out. But doing that in the same change would mix a behavioural risk into what should be a mechanical edit. The names I'm picking describe content. resultData is the parsed result, syncTaskStatusMap holds the reported sync statuses, and summary is the text shown to the user. userSql is the execution-user query and taskSql is the checkflow detail entry query. The Execute sets keep their existing structure so the success/failure pairing stays visible. The other workbench classes get the same treatment: monthFilter, statusFilter, methodFilter and cardPageId in HomePageFormPlugin, permOrgs and orgIds in WorkBenchTreeUtils, the buildTreeNode parameter becoming leafOrgToStatus, and doingNumMap in CheckoutPlanUnReleaseSelectFormPlugin.

The edge cases are about not changing anything by accident. The resource key "ProgramTaskDispatchFormPlugin_9" and its default text must stay exactly as they are, along with the order of the two format arguments. The SQL text and the "ProgramTaskDispatchFormPlugin.getTaskMessage" query tags must also stay identical. Every use of each renamed local has to move together. cast in particular is read in many loops, and any one left behind would fail to compile rather than misbehave. I also need to check that the new names don't shadow anything in scope: resultData next to the data parameter, and summary inside the callback. Some comments still quote the old spellings, such as executTaskTotal and failedExcuteRows, and those need a look so they don't point at names that no longer exist.

The buildTreeNode parameter is the one rename that touches a signature. It is private, so only its callers inside WorkBenchTreeUtils pass into it, and renaming a parameter doesn't affect call sites. I'll still check that the method body and any recursive call refer to the new name. Because the others are all locals, nothing outside these classes should need to change.

For testing, the point is to pin down that nothing moved. One test should feed refreshStatusRows a payload with an error message and assert that the same message comes back with no rows touched. Another should cover a mix of success, failed and warn rows that start in different prior statuses, including a sync status for a success row. It should assert the resulting TASKSTATUS values and the counter deltas passed for FAIL_NUM and WARN_NUM. A test on the confirmation text for more than one selected row should confirm the two counts still land in the right placeholders.